The chat thread listener cancels the socket's incoming event channel whenever its receive loop ends, whether by normal close, an exception or cancellation of the collecting coroutine. It should read events without taking ownership of that channel, leaving the socket's lifecycle to whoever manages it.

Right now the listener drains `socket.incoming` with `consumeEach`. That helper does more than iterate. When the block finishes or throws, it cancels the channel. So any exit from this loop, including cancellation of the collecting coroutine or an exception escaping the message handling, also cancels the socket's incoming channel. The surrounding `try` probably already has its own cleanup, and the channel belongs to the socket, so this listener should not be tearing it down.

A plain `for (event in socket.incoming)` loop receives events the same way but does not cancel the channel on exit. Where the body skips an event because the `MercuryResponseDTO` parse comes back null, `return@consumeEach` becomes `continue`, which keeps the skip-and-keep-reading behaviour. The now-unused `consumeEach` import goes.

A test should check two things. Cancelling or ending the listener should leave the incoming channel not cancelled. A null or unparseable message should be skipped, and events after it should still be handled.